The shared static field that holds the current screen's breadcrumb text for action logs has a cryptic name, as does the field it is built from. Readers cannot tell what either holds. I want clear names for both, with every action log message staying exactly as it is today.

Every action log call builds its description by taking Utils.lastTextV, adding " - ", then adding a localized action string. In this handler, that string is the close-cancel-enact-form action, logged after the dialog is dismissed. EnactActivity sets lastTextV in onCreate from Utils.lastTextU plus the document-sign-detail title. So lastTextV is really a detail-screen breadcrumb, and lastTextU is the sub-tab text it extends. The single-letter suffixes say none of that. I will give both fields descriptive names and leave their contents alone. I could add getters or a helper that builds the message, but that would widen the scope. A straight rename keeps every string byte-for-byte the same.

The declarations in Utils must change along with every reader and writer, including the adapters, DowloadFile, AddViewToLayout, DocumentSendActivity and the inner listener classes. A missed reference will fail to compile, which helps. Any use of the names through reflection or in strings still needs a look. A test should check that a logged description, for example the one written when this dialog closes, is identical before and after the rename.